The clearing fields panel still uses the old component-name accessor on its fields and the old compact-grid layout helper, while the rest of the client is moving to renamed APIs. It should build against the updated APIs, naming each input after its field key and keeping the same two-column layout.

Right now the panel names each field's component with `field.getComponentName()`. It caps the component's maximum height at its preferred height so the spring grid cannot stretch it, and counts a row for each field. Finally it calls `SpringGrid.makeCompactGrid(this, rows, 2, 2, 2, 2, 2)`, then revalidates and repaints. Other classes are being moved to renamed accessors at the same time, such as the title getters in the order book tab. So I will switch this panel as well, rather than keep a shim that maps old names onto new ones. The component name will come from `field.getKey()`. The layout call will go through `CompactGridUtils.makeCompactGrid` with exactly the same arguments, so the two-column grid, padding and offsets stay as they are.

The risk is the component name. If a field's key differs from what `getComponentName()` used to return, any code that finds a component by `getName()` will stop matching. That includes value read-back, listeners and UI tests, and I still need to check all of them. A test should build the panel from a few fields and assert three things: each component's name equals its field's key, the rows are laid out as label/component pairs, and no component is taller than its preferred height.